Sign-in decides between the password panel and the OTP screen by the kind of identifier typed: an email always asks for a password, and a phone number always goes to OTP. That is wrong for people who registered by phone and then set a password. They are pushed into OTP even though they have a password. The choice should follow the account instead. If the account has a password, show the password panel, whether the user typed an email or a phone number. If it has none, go to OTP verification.

Today, identifying on the sign-in screen probably branches on what the input looks like. The current test shows the result: the email opens rlPassword and hides rlSignIn, and the phone starts SignInVerifyOTPActivity with the phone saved under "emailOrTelp" in the "signInOTP" preferences. The empty-input and not-registered snackbars come before that branch, and they should keep working as they do. The need is that the route should depend on whether the registered account has a password, and probably the backend lookup or the stored user record can tell us that. Input shape says nothing about this, so it is the wrong thing to test. Adding a phone-specific exception would only move the same mistake somewhere else.

The edge cases are a phone number whose account has a password, which should now get the password panel, and a phone-only account with no password, which should still reach OTP and store that number in the same preference. Other tests rest on the old rule and need adjusting. The OTP login test should seed its user with no password, or it would never reach OTP. The register-by-phone flow sets the password "kebun-99", so its later phone sign-in now goes through the password panel rather than OTP. The update-password banner probably also needs to stay hidden for a guest who already has a password.

The identify test should pin down both branches through the same input field. Sari's phone, with a password, shows rlPassword and hides rlSignIn. After going back, a second user, Tono, with a phone only and no password, starts SignInVerifyOTPActivity and stores his number as "emailOrTelp".